The AdMob rewarded and interstitial channel classes still log through older names: a `LogFrom` source enum and several differently named `LogUtil` methods (`logSdk`, `log`, `debug`, `i`), while other code already uses `LogManager.LogSource`. The ad channel code should use one source enum and one consistent set of logging calls, with an info level for lifecycle messages and a debug level for the start-of-init trace. The code must also compile against the current logging API. Every message must keep its text, source, and depth, so logcat output and SDK log routing do not change.

In this rewarded-ad class, logging goes through `LogUtil.logSdk`, and the source constants `LogFromSDKAd` and `LogFromOnlyPrintLogcat` are statically imported from `LogManager.LogFrom`. The neighbouring channel code is not consistent either. `AdMobChannel` already names `LogManager.LogSource` but calls plain `LogUtil.log`. The admob2 interstitial imports from `LogFrom` and also calls `LogUtil.log`. The `AdChannel` base mixes `LogUtil.debug` and `LogUtil.i`. That is four spellings for what amount to two levels, and two enum names for one set of sources. The cause is probably a half-finished move of the logging API to `LogSource`. If `LogFrom` is gone, or is about to go, these static imports stop resolving.

I will do the same thing in every file touched. The static imports will point at `LogManager.LogSource`, keeping the same constant names. Each lifecycle message will go through `LogUtil.logInfo`: start of init, loaded, failed to load, opened, and closed. The `OnStartInit` trace in `logStartInit` will go through `LogUtil.logDebug`. I thought about two lighter options: keep `logSdk` as a thin alias, or leave `LogFrom` in place as a second enum next to `LogSource`. Both would keep this file compiling, but both keep the two vocabularies alive. The next file written would pick either one at random. One source enum and one pair of level methods is easier to audit.

The detail that matters is what each call passes in. Some calls pass `LogFromOnlyPrintLogcat` as the source but build the message with `LogFromSDKAd.getLogTag()`. That looks odd, but the source probably decides routing, for example whether a line reaches the SDK log or only logcat. The tag is just text. I will keep both as they are. The onAdLoaded, closed and opened messages stay logcat-only. The init-start and onAdFailedToLoad messages stay on `LogFromSDKAd`. `LogDepthThree` stays on every call in this file, and `LogDepthAll` stays on the two init-start calls in `AdMobChannel`. The Chinese and English message strings stay exactly as written, including the missing space in "OnlineAdmobVideo" + adUnitId in the closed callback.

Some other things have to change at the same time. This class calls `AdMobChannel.getInstance().logStartInit(...)` from the admob3 package, and the admob2 interstitial does the same. In the `AdChannel` base, `logStartInit` and `onAdShowStart` are `protected`. These classes extend `AdChannelBase` and live in other packages, so they probably cannot reach those methods through an instance reference. I will make both methods `public`. Whether `LogUtil` already provides `logInfo` and `logDebug`, and whether the old methods and the `LogFrom` enum can then be deleted, needs a look in the logging package. Other channel implementations probably still call the old names and need the same pass. I will search the whole project for `LogFrom.`, `logSdk`, `LogUtil.log(`, `LogUtil.debug(` and `LogUtil.i(` before removing anything.

Nothing in the ad flow itself changes. `getHandler().removeMessages(2)`, `retryCount=0` on success, `setLoading`, `loaded`, and the `AdMobChannel` callbacks (`onInitError`, `onAdLoaded2`, `onStart`, `onAdLoadStart`) stay in the same places and the same order. The logging calls sit beside that logic and only their method and enum names change.

For tests, the first requirement is that the admob2 and admob3 classes compile against the logging API. Beyond that, a test that captures what reaches `LogUtil` should check a few things. A successful rewarded load should produce an info-level entry with source `LogFromOnlyPrintLogcat`, depth three, and a message containing "RewardedAd onAdLoaded". A failed load should produce an entry with source `LogFromSDKAd` that includes the error code and message. `logStartInit` should log at debug level and be callable from outside the base package. Those checks confirm the routing and text survive the rename.